In MimeHeader, two local variable names mislead anyone reading the code. The header-name slice in the parsing code is called `t`, which says nothing. In `getValueString`, the result is called `noQuotes`, but that method never strips quotes; it returns the raw value or an RFC 2047–decoded one. Rename both so the code is easier to follow, without changing behavior.

The parsing code finds the first colon in the input buffer and takes the bytes before it into a local named `t`. It then converts that buffer to a string for `this.name`. The name `t` gives no hint that the buffer is the header name, so I'll call it `nameBuffer`. In `getValueString`, the local `noQuotes` ends up holding one of two things. For headers whose lowercased name matches neither `strings[4]` nor `strings[1]`, it holds the RFC 2047–decoded value when `strings[6]` appears in `this.value`, and the raw value otherwise. For those two header names it always holds the raw value. None of those paths removes quotes, so `noQuotes` suggests the wrong thing. `valueString` matches the method name and what the variable actually holds.

This is a pure rename of locals. The control flow, conditions and calls all stay the same, and no public surface or serialized state changes. Both variables are method-local, so nothing outside these two methods needs to change. No new test is needed. Existing tests of header parsing and `getValueString` should pass unchanged, and running them confirms nothing else was touched by accident.